The records-list tests start the screen their own way, unlike the other screen tests, so each suite drifts in how an activity is brought up. The search test clears its filter by calling an internal callback (the unclearly named CallbackDispatcher) rather than doing what a user does. The screenshot test only writes a PNG to a temporary path and checks that the file is not tiny. I want the records tests to launch the list the same way the other suites do, and to close the search through the visible close button. The screenshot should go through the same shared check as the other screens.

Right now RecordsTest keeps a private idle() that idles the main looper and a start() that builds RulerModelActivity with Robolectric.buildActivity(...).setup().get(), then idles. CycleRulerTest has its own open() that does the same, and LevelTest has its own launch() that also creates the level's surface and gives the window focus. Three copies of "bring up a screen" already differ. I'm moving that into shared top-level helpers: idle(ms), and launch(cls, intent), which runs setup and then shown(). shown() creates any visible SurfaceViews' surfaces and sends window focus, as a device does. RecordsTest's start() then becomes launch(RulerModelActivity::class.java).get(), and the Looper, Robolectric and File imports go away. The records list probably has no SurfaceView, so the surface walk should find nothing and only focus is added, which ought to be harmless. The shared idle() uses idleFor with zero milliseconds, which runs what is already due, close to the old idle().

The search test currently calls ad.CallbackDispatcher(a, 29).onClose(). That ties the test to an internal callback with an unclear name, and it says nothing about whether the real close button works. I'll find androidx.appcompat.R.id.search_close_btn inside the SearchView and performClick() it. That exercises the path a user takes. The query is "zz" at that point, so the button should be present. The assertion that all three records come back stays the same.

The screenshot test builds its own output path from a system property and asserts only that the file is over 1000 bytes. I'll replace that with Shots.check(start(), "records.png"), so every screen's screenshot follows one rule. CycleRulerTest gets the same treatment with "protractor.png", and I'm dropping its extra photo capture. I'm also renaming j16_listShowsRecordsAndATapOpensOne to camelCase to match j15ProtractorShowsDraggedValue. The tests should still pin down the list order, the filter going empty on "zz", and all records returning after a real close click.